There is no test showing that a start-page deep link such as "brarovan://start_page/1" opens the matching start hint page and loads its content. Add coverage so the link handling cannot quietly break without anyone noticing.

The test class already checks tab deep links through MainActivity, for example "brarovan://categories" selecting its tab. Nothing checks the start_page route. I want a test that launches MainActivity with that link and waits for a StartHintActivity intent. It should assert that the intent carries the page id under "start_hint_page_id". The assertion uses a default of 0, so a missing extra fails instead of passing by accident.

Checking the intent alone would not prove that the id is used, so the test also builds StartHintActivity from that intent. It waits with TestHost.runUntil until the contentWebView has loaded data, since loading is probably asynchronous. It then checks that the HTML contains "Open a shop from the app", which I take to be the text of page 1. This test should not need any production changes, but I still need to confirm that the page-1 fixture really contains that phrase.